Some callers need to construct SortComparator with only a sort kind and no delegate comparator. Today that isn't possible. Timed songs should sort latest first, and the device track list should get the same title, most-recently-added and largest orders that SortComparator2 provides for kinds 24, 25 and 26.

Today SortComparator always holds a delegate and a kind. compare() branches on kind and casts the delegate and both items to fixed types, so any pairing with the wrong comparator or item type throws ClassCastException. There is no way to ask it for an order that needs no delegate. Yet the device list sorts under this class's name with kinds 24, 25 and 26, and timed songs need a latest-first order.

I'll add a one-argument constructor that stores the kind tagged with a high bit (1 << 16), so its values can't collide with the existing two-argument kinds. compare() checks that bit first and strips it. For kind 4 it compares the SongItem addedAt values with b before a, which gives descending order. Every other kind goes to a SortComparator2 built for that kind, so those orders are not duplicated here. I create a SortComparator2 on each compare call; that is simple, though it could be cached.

Tests should check that kind 4 puts the larger addedAt first and that kinds 24 to 26 match SortComparator2 exactly. Callers of the device list probably need to switch to the new constructor, which still needs a look.